Callers of the API responses in the wallet screen and elsewhere have to cast `entities` by hand to the model they expect, such as PayResult or UserInfo. Those casts are unchecked and clutter every call site. The response entities should come back already typed, so that call sites read them directly and the compiler catches mismatches.

Today WalletActivity reads `it.body.entities` and force-casts it. In the pay callback it casts to PayResult, and only after both `result` and `status` are true. In the `getInfo()` observer it casts to UserInfo before `User.fill`. The cast exists because the response body probably carries untyped or wildcard entities, which is also why VipViewModel casts the whole body to `BaseModel<*>`. If the server ever hands back a different shape, the failure shows up as a ClassCastException at runtime, not as a compile error.

I would rather give each Api method a concrete generic return type than keep the casts or add safe `as?` checks everywhere. With that in place, `entities` is a PayResult or a UserInfo at the call site. Then the casts and the now-unused import of UserInfo can go. The same cleanup applies in User, VipViewModel, WinAvatarClick and DynamicMoreWin. A check should confirm that the pay flow still reads `data`, and that the wallet header still shows `balance_coin` after `User.fill`.